Text containing a typographic apostrophe, such as "Bertha’s beer", is placed wrongly when drawn centred with the bitmap font, because measuring it goes wrong as soon as it meets a non-ASCII character. A leftover debug call also draws each character as ordinary system text in the top-left corner in the current colour. Curly quotes and the en dash should measure and centre exactly like their plain ASCII equivalents, and only font glyphs should appear. Loading the font data should also not depend on a single read returning the whole resource.

The width routine stops at the first character above 0x7F and returns `size` as the whole width. So one typographic apostrophe throws off the centring of the entire string. Spaces are counted as a fixed 3 plus spacing, no matter what the font says for the space glyph. In the draw loop, a stray `g.drawString(chr+"",0,0,...)` paints each character with the system font at the origin. The glyph table is filled from a buffer loaded by one `in.read(buf)` call, and that call can legally return fewer bytes than asked for.

I'll make the width routine map characters the same way drawing does. Above 0xFF, 0x2019 becomes an apostrophe, 0x2013 a hyphen, 0x201C and 0x201D a double quote, and anything else is skipped. Characters from 0x80 to 0xFF now go through the glyph lookup, with missing glyphs caught by the existing NullPointerException handler. For a space I'll use 5 plus the space glyph's advance plus spacing. I still need to check that this and the character mapping match what `draw` actually does, because otherwise measured and drawn widths drift apart.

For loading, I'll read byte by byte into a ByteArrayOutputStream started at `size`, then take the array and reset `size` to its real length. I prefer this over looping on `read(buf, off, len)` because it also copes with `size` being a wrong estimate. The debug `drawString` goes. A test should check that "Bertha’s beer" centred gives the same pixels as "Bertha's beer". It should also draw in red on white and assert no pure-red pixels, since the font glyphs are images and only the stray system text would take the colour.